Call sites that log through KLog must build the full message string even when the level is filtered out. This wastes work for expensive debug and verbose messages. I want a way to pass the message lazily, for every level including error with a throwable, so it is only built when the line will actually be written. The tolerant format behaviour, where a bad format never throws, should also be reusable by other modules instead of staying private to KLog.

Today every KLog level takes a format string plus varargs and formats it eagerly in the private `line` helper. With no args, `line` returns the format unchanged. Otherwise it calls String.format, and on any exception it falls back to the format, a space and the joined args. I am moving exactly that logic into a shared `StringFormatter.format` so other code, such as a crash reporter or file writer, can use the same never-throwing formatting. `line` then simply delegates, so formatted calls behave as before.

For laziness I am adding `v`, `d`, `i`, `w` and `e` overloads that take a `() -> Any?` block and pass it through to the ILog lambda variants. The installed logger can then decide by level whether to invoke it. That probably needs a look at ILog, to confirm those lambda methods exist and return something non-null, so the elvis fallback to android.util.Log does not fire as well. A null result becomes "null" on both paths. When no logger is installed, the block always runs and goes to Log. For `e`, the error parameter has no default, so it stays unambiguous next to the existing `e(tag, msg, error, args)`. Tests should pin that the block is not invoked when the logger filters the level, that null renders as "null", and that a malformed format still yields the format followed by its arguments.